The session members screen for PBX messaging still calls the SIP call manager, SIP message manager and PBX listener through their older method names. The rest of the phone module is moving to clearer names for the same operations: VIP group lookup, addable and removable VIP groups per buddy, session lookup by id, the SIP-enabled check and the user-info web response callback. This screen has to follow, so the module builds again and the screen keeps the same behavior: VIP add and remove menus, member actions, and closing itself when SIP calling becomes available or SMS notifications are not allowed.

Today the members fragment calls `CmmSIPCallManager` in several places. `getVipGroup(messenger)` finds the VIP group. `getAddableVipGroups` and `getRemovableVipGroups` build the lists behind the add and remove VIP context menu items and the group picker. `isSipCallEnabled3()` decides whether the screen dismisses itself after feature options update. It also calls `CmmSIPMessageManager.getSessionById` to tell whether the session has a Jabber session, and it overrides `onPBXWebResponse` on the PBX listener so that it can close after a successful web response. These managers are getting clearer names across the module. Sibling screens such as the SMS list fragment and the session info fragment are moving to the same new names, so this file has to follow or it stops compiling against the new surface.

The mapping is one to one, and I keep each call site's arguments and surrounding logic unchanged. `getVipGroup` becomes `findVipAssistantGroup`. `getSessionById` becomes `getSession`. `isSipCallEnabled3` becomes `isSipIntegrationEnabled`, used in all three places it appears. The callback override becomes `onQueryPBXUserInfoDone`, with the matching super call. I could add thin wrappers under the old names in the managers instead, but that leaves two names for one operation. The sibling fragments are already moving to the new names, so it is cleaner for this screen to do the same.

The VIP pair needs care because the new names are less obviously directional. The old addable query becomes `getVipGroupsForBuddy`, and the old removable query becomes `getVipBuddyGroups`. Swapping them would compile and still be wrong. The add menu item would show when the buddy is already in every VIP group, and the picker would offer removal from groups the buddy is not in. I apply the same mapping in both places: the `isAdd` branch that fills `groupList`, and the menu construction that builds `addGroupList` and `removeGroupList` when logged in with an active call. The null and empty checks after each lookup stay as they are. When `findVipAssistantGroup` returns null the handler still returns early, and an empty group list still returns before the picker opens.

The callback rename is the other risky spot. The override carries `@Override`, so if I missed the new name the build would fail, which is the safe outcome. Still, I want the body preserved exactly. It calls super first, does nothing on failure, dismisses when SIP integration is enabled, and otherwise dismisses when `SmsUtils.isSmsNotificationAllowed()` is false. The two feature-option handlers keep their shape too. In the options-changed handler, feature bit 45 plus SIP integration dismisses, and feature bit 10 without the signed-out state dismisses. In the request-done handler, bit 45 plus SIP integration dismisses, and otherwise missing SMS permission dismisses.

Other files change alongside this one, including the manager and listener definitions and the sibling fragments. I still need to look for any remaining references to the old names elsewhere in the module. The old names may not survive the manager changes, so any stragglers would stop the build.

Tests should pin down the behavior rather than the names. With a buddy who has addable VIP groups and no removable ones, only the add VIP item appears, and the reverse case shows only the remove item. Picking add or remove opens the picker with the right list. A successful user-info response with SIP integration enabled dismisses the fragment, a failed one leaves it open, and one with SIP disabled and SMS notifications disallowed also dismisses. The Jabber-session flag should follow whether `getSession` returns a session that has one.